Day bar charts label the wrong bars. The chart draws the day entries oldest first and pads the front with empty bars up to the label count. The label formatter, though, treats an axis value as a plain index into the newest-first entry list. As a result, dates (and "today") land under the wrong bars, and padding bars get labels. Each bar should show its own day, and padding bars should stay blank.

Right now BarLabelFormatter rounds the axis value and uses it directly as an index into entries. It blanks anything at or past labelCount, which it clamps to the entry count. That only works if bars are charted newest first with no padding. ChartDataBuilder lays them out differently. The entries come newest first, but the bars are drawn oldest first, with zero bars filling the front up to labelCount. So x = 0 is a padding bar, or the oldest day, and the formatter reads the newest entry for it. With fewer entries than labelCount, every label is shifted as well.

The fix is to undo the builder's layout. First, subtract a padding of max(0, labelCount − entries.size()). Then blank anything outside [0, entries.size()). Finally, mirror the index with entries.size() − 1 − index. The today check and the formatting stay as they are.

I'll also switch BarChartFragment from WheelSectorKey, and HealthScoreChartView from XAxisValueFormatter, to this formatter, so both charts agree with the builder. Whether those older classes are still used elsewhere needs a look.

A test should pin down a few cases. With fewer entries than labelCount, the padding values are blank and the first real bar shows the oldest entry. The last bar shows the newest entry, and "today" when it is the current day. Negative values and values past the end are blank. When entries exceed labelCount, the padding is 0 and the order is still reversed.